Mappers and UI models pass lists around as a home-grown ContentList type. That type is imported from several packages under the same name, which makes interop awkward. We want list results typed as the standard kotlinx ImmutableList everywhere, so callers and Compose get a shared, well-known immutable collection type.

Today SponsorMapper turns the logo component DTOs into a ContentList through logoMapper.mapAllNonNull and hands that to the BlockSponsorSection constructor, next to id, group and a tileSize that falls back to SMALL. ContentList is a project-specific list type. It is imported as qv.ContentList here, but as immutable.ContentList or app.collections.ContentList in other files. The problem is the type itself, not any mapping logic. So the fix here is only to declare the local as kotlinx.collections.immutable.ImmutableList. The null and unknown-size fallback stays untouched.

This only compiles if mapAllNonNull and the BlockSponsorSection constructor agree on ImmutableList. I'm moving the other mappers and the ChipGroup interface the same way. Some Kotlin files use an import alias, ImmutableList as ContentList, to keep the churn small. I'd still look at whether helpers like ListUtilsKt.toContentList should be renamed later. A test should check that mapping sponsors yields an ImmutableList with the same non-null logos in order.